Question data in QuestionViewModel is loaded through AnimationHelper.fetchQuestions, which puts asset/JSON loading inside an animation utility. Loading should go through a helper whose name and purpose match reading JSON assets, so the code is easier to find and maintain, with the same questions loaded.

Right now QuestionViewModel fills `questions` by calling AnimationHelper.fetchQuestions with `listKey` and a TypeToken for List<QuestionTestBean>. An animation helper holding the data-loading method is misleading. The fix is to have the method live in a utility named for reading JSON assets, AssetJsonReader in com.lib.common.utils, and have callers use it. I would rather move the method there than leave it in AnimationHelper and just rename the import alias, because later readers will look for loading code under a loading-related name.

In this file, the only changes are the import and the call site. The arguments, the anonymous TypeToken subclass with its FeatureFlags probe block, and the rest of the method stay as they are. The real work is in other files. AssetJsonReader needs fetchQuestions with the same signature and the same behavior, and any other callers of AnimationHelper.fetchQuestions probably need to move over too. A test should check that a given listKey returns the same deserialized List<QuestionTestBean> as before, including how a missing key is handled.